Two display bugs need fixing. First, when the decos list is requested on a window that does not yet have a decos table, a table is built and remembered on the window but never added to it. Nothing appears and the user sees an empty screen. Second, the deco detail window builds the poster's name label but never places it in the scroll view. The name is missing from the detail view. The decos should appear on the calling window, and the name should show in the detail.

In the twitemoji_pro library, the code that outputs decos checks whether `mywin` already has a `mydecosview`. If it has none, the code creates a TableView and assigns it to `mywin.mydecosview`, but it never calls `mywin.add` with it. The table exists only as a property, so on a menu window the rows are never shown. Any later call finds the view and takes the else branch, which only sets `data`, so the table stays detached. The fix is to call `mywin.add(tableView)` right after storing it. I am not changing the existing-view branch, because that table is probably already attached, and adding it again could duplicate it.

The deco detail code has a similar gap. It binds `twitter_name_label` but never adds it to `scroll_view`. I add it right after it is created and before `time_label`. That gives one more child ahead of the time label, so every later index in the scroll view moves up by one. In the existing detail test, the createtime lookup moves from `children.get(2)` to `get(3)`, and the message lookup moves from `Label` index 2 to 3. The `alice` assertion at `children.get(1)` stays the same, and so does the WebView lookup by type.

For the list fix, I want a test that launches as alice and runs `record_mymore('decos_show', false)` and `execute_api('decos_show', {limit: 20, skip: 0}, 'output_decos')` in the menu activity's top-level scope inside a TiContext enter/exit pair. After idling, it should find a TableView among the menu's views with 20 messages. This checks that the table is really attached to the window, not only stored on it.